The auth dependency lookups in AuthDependencyGetter, and the matching providers for email sign-in, email sign-up, home and score display, go through a helper whose name is unclear. Each lookup should plainly resolve its dependency from the fragment's Koin scope, so readers can see what is fetched and from where.

For variants 0 and 1, AuthDependencyGetter calls android.support.v4.media.session.f_2.L(fragment).a(null, null, X::class) to get a CrashReportingProvider or a SessionInitializer. The comment says this is a lookup in the fragment's Koin scope with no qualifier or parameters, but f_2, L and a tell the reader nothing. The related providers even disagree on the method name: one calls .get and the rest call .a. I'll import getKoinScope and write fragment.getKoinScope().get<T>(T::class, null, null) in each of these places, replacing the f_2 imports in the other files. The standard extension says what happens, and it removes the reliance on an odd helper in an unrelated package.

The argument order matters. The old call takes the class last, after two nulls. The Koin get takes the class first, then the qualifier, then the parameters, so both must stay null. The else branches are not part of this work. A test should check that variants 0 and 1 return the instances bound in the fragment's scope. It should also check that the other providers still return their scoped dependency for index 0, and that the sign-in, sign-up and home providers return the fragment otherwise.